The field named progressView in PushSettingLayout is misleading. It holds the progress layout from showProgressDialog, but ShowMessageDialogRunnable later puts the message dialog layout in it as well. Readers of MessageDialogShowListener may assume it still points at the progress bar. The field should be renamed so its name fits both uses.

Right now PushSettingLayout keeps a single View field, progressView. showProgressDialog inflates own_dialog_progressbar into it and sets it as the content of progressDialog. ShowMessageDialogRunnable then overwrites the same field with the inflated own_dialog_message2 layout. MessageDialogShowListener calls findViewById on it for yesno_msg and ok. The comments in both helper classes have to warn that the field no longer holds the progress view. That is a sign the name is wrong.

I could give the message dialog its own field. That would change which reference the listener reads and when it is assigned, which is a behavioural change. I only want the name fixed, so I'll rename the field to dialogView and leave the single shared slot as it is. Every reference has to change with it: showProgressDialog, the runnable, the listener, and the comments in both helper classes, which I'll reword to match. Since the field is package-visible, I still need to search the project for any other readers. Behaviour stays the same. A check only needs to confirm that the progress text and the failure message with its OK button still show.